When the options screen opens while the background music is playing, the music button still shows the "off" state. The first tap then fails to switch the music off. The button should show the real music status when the screen opens, so one tap toggles it correctly.

Right now the `music` field in OptionsActivity is always initialised to false, and onCreate picks the button's icon from that field. The screen therefore always opens showing music off, even when BackgroundMusicPlayer is playing. The first tap flips the field to true and, probably, asks the player to start music that is already running. The user has to tap twice to actually stop it. The fix is to seed the field from BackgroundMusicPlayer.getMusicStatus() so it starts from the player's real state. The comment on the display code also needs updating, because it claims the field is always false at that point. I could instead query the player inside onCreate, but initialising the field keeps the existing display branch unchanged.

The test should cover opening the options screen while music plays, seeing "Music on", and having the first tap stop playback. The toggling likely leads to stopping and then replaying a track. I still need to check that BackgroundMusicPlayer.playAudio works after stopAudio on a player that enforces valid states. That probably needs a change in the player code too. The test should pin that down with the shadow player set to emulate invalid-state behaviour.